The push message list view uses method names that say the opposite of what they do. hideLoading shows the loading state, showLoading shows the no-data state, and showEmpty shows the load-failed state. Callers are easy to misread. The names should match the behaviour, and the screen should behave exactly as it does now.

Today loadPushMessages starts by calling getView().hideLoading(). The fragment uses that call to show the full-screen loading state unless a load-more is running. If the user is logged in, a successful page with items goes to showMessages. A successful empty page calls showLoading, which the fragment treats as "no data": a no-more-data toast during load-more, otherwise a full-screen state with no retry. A failed result and onError both call showEmpty, which is really the load-failed path. The code works, but every call site reads backwards, and even the comments have to explain the mismatch. I could instead swap the bodies to fit the old names. That would leave "showEmpty" meaning failure, which is still vague. So I'll rename the contract methods to showLoading, showNoData and showLoadFailed and keep each body as it is.

This rename has to land in the contract interface, the fragment's overrides and the presenter calls together. It also has to reach the comments, including the isRequesting doc that lists which methods clear the flag. Any other implementer of MessageListContract.View probably needs the same rename, so I still need to check for one. When no user is logged in, only the loading call happens and no request follows, and that stays unchanged. A presenter test should pin down four things: showLoading comes first, an empty or null success list leads to showNoData, a failed result leads to showLoadFailed, and onError leads to showLoadFailed.